The library page in the pager can crash when it becomes visible before its view has been created, because the added-state refresh then runs before the database helper and row buttons exist. It also leaves a database cursor open after each refresh. The refresh should only run once the page is ready, and it should release the cursor when it finishes.

Right now setUserVisibleHint calls checkstates whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView has run, for example on the first page or after a recreate. checkstates needs sql and the row buttons, so at that point sql is probably still null and the call fails. The simplest guard uses sql itself: skip the refresh while sql is null. onCreateView is supposed to call checkstates itself, so nothing is lost. I still need to check that it does, and that it sets sql before the buttons are needed. A check on getView() could work too, but sql is the thing checkstates actually dereferences, so I'll guard on that. I'll also update the doc comment to describe the new behaviour.

Separately, checkstates walks a cursor and never closes it. Every time the page comes into view, another cursor leaks. I'll close it after the loop ends. If the query can throw partway through, try/finally would be more robust, but closing after the loop covers the normal path. A test should make the fragment visible before its view exists and confirm nothing crashes. It should also confirm that states still appear once the view is created and again on later visibility changes.